Setting the default server on a user who has none yet does not stick properly. Afterwards the provider still reports the old default, and setting it again probably creates another stored server entry instead of updating the first one. Separately, if loading the server list fails partway, an empty or partial list stays cached for the rest of the provider's life. The default server should read back correctly at once, and the server list should only be cached once it is fully built.

In the default-server setter, the branch that finds no existing entry builds a TextStore tied to the Person and calls AddMetadata. It passes a throwaway StringHolder, so the Id of the new object is lost and never goes into m_IDMap under "DefaultServer". The other branch calls UpdateMetadata, and its condition probably checks that map entry. So a second call in the same session probably adds a duplicate TextStore instead of updating the first one. Neither branch writes serverName into m_DefaultServer, so any reader of that field probably sees a stale value until a reload. I want to keep the AddMetadata output, parse it with XElement, and store its "Id" attribute. Then I set m_DefaultServer after both branches. The equivalent provider file gets the same edit.

In the Servers getter, m_Servers is set to an empty list before the metadata query runs. The per-ServerContext try only guards building each Server. An exception outside it, for example from the query or parse, would leave m_Servers non-null. The null check would then never retry, and the caller would be stuck with an empty or partial list. I will build a local list and publish it only at the end. Tests should check that two sets on a fresh user give one stored entry and the second value reads back, and that a failed load is retried.